The test for the office CSV-to-ODS conversion builds an OfficeCommand by hand and calls it directly, so it skips the normal run startup and dispatch. It should drive the conversion through the run itself, the way real callers do, so that the test covers the actual entry path.

Right now OfficeCommandTest builds a CarrierRun from a temp dir and an office XML document, then constructs new OfficeCommand(run, run.input) and calls execute2() itself. That hand-wiring bypasses whatever CarrierRun does when it runs normally, such as picking the command from the root element and its setup. The other changes probably make run.start() the single entry point, or change how commands are built, so calling execute2() directly either no longer fits or no longer matches real use. I want the test to call run.start() and let the run route the <office> document to OfficeCommand.

The checks after the call stay as they are. The test opens the result ODS as a zip, reads content.xml as UTF-8 and asserts on its contents. Those assertions still check only the contents of content.xml, not which command the run dispatched the document to. I still need to confirm that start() runs synchronously, so the file exists before the zip is opened, and that it reports failures in a way the test will catch.